In the full-screen video overlay, the play/pause toggle can show "Play" even while the video is playing, which disagrees with the main player's control. The overlay's toggle should reflect playback state as the player's does: offering Pause while playing, so users aren't misled.

VideoOverlayTest checks that the overlay is not shown at first and that the "Now playing" header sits over the video. It then taps "[onTap]" and confirms "Full screen" appears. After that it steps Fast forward and Rewind by the seek step. Nothing checks the overlay's play/pause toggle. A toggle that stays on "Play" during playback, or that tracks its own state instead of the player's, would pass unnoticed. The overlay probably needs to read the same playback state the main player uses rather than a default. That fix is outside this file and still needs a look.

In the test, right after the overlay opens while the video plays, I assert that the dump has no contentDescription "Play". I pass the dump as the failure message so a failure shows the whole tree. I check for the absence of "Play" rather than the presence of "Pause" because it pins the bug directly. The check comes before the seek steps, so it reflects the freshly opened state.